The node setting screens are hard to read. In Node4Setting, checkDevice and checkChangeDeviceName track their result in a variable named z, and the reply parser tests the split length as 3 + 1. The reader has to work out what each one means. I want the same behaviour, with names and numbers that state their meaning, so future fixes to channel handling are less error-prone.

In checkChangeDeviceName, z starts false. It becomes true only when the stored child address for the channel is at least 12 characters long. Any exception from a missing row or a null child falls through to false. checkDevice works the same way: z turns true only after the matching device row is updated. In the message handler, the reply is split on "@" and parsed only when the array holds exactly four parts, because the code reads data[1] through data[3]. Nothing is broken. The names and the arithmetic just hide the intent. Node2Setting and Node3Setting have the same two methods with the same z pattern, so I'll rename there as well to keep the screens consistent.

I'll rename z to hasChild, which says what true means for checkChangeDeviceName. In checkDevice the true result follows the update, and I'll use the same name so the sibling methods read alike. I'll write the length check as 4, matching the three indices read after it. Adding a named constant seems like too much for one comparison. These are pure renames plus an equal literal, so control flow, the swallowed exceptions and the returned values stay the same. A test should pin that a 12-character child gives true, and that a shorter child, a null child or a missing row gives false.